The pet detail screen no longer builds. The ad, banner and preference helpers it imports have moved to a new utilities package, and the base activity now lives under a different package. The API module no longer offers the accessor this screen calls. The rounded-corner image transformation it imports has an unresolvable, unclear name. The pet list screen and its adapter are being moved to the same locations. The detail screen needs to compile against them too and behave as before: same data request, same rendering, same rounded avatar image.

PetDetailActivity pulls `adapt` from `app.ui.layout.screen` and `AppConfig` and `BannerLoader` from `app.util.common.tools`, and extends `BaseActivity` from `com.mivalio.app.main.base`. Inside its coroutine it gets the API through `ApiModule(2).service()`, reads the "appkey" preference via `AppConfig.getString`, and calls `getPetDetail`. It renders only when status is 0 and the result is non-null. Any exception is caught, and the screen keeps the name set in `initView`. The avatar gets a corner transformation whose class and corner-type names are unclear and no longer resolve. All of these references now point at things that have moved.

The neighbouring files show the new locations. The helpers are in `app.util2`: `loadNativeAd`, `SpUtils` and `BannerLoader`. The base classes are under `com.prisanex.app.main.base`. The API is reached through the `rewardAdListener` property of `ApiModule`, which is what `PetListFragment` now uses. I could rename every call site in this activity. Import aliases are simpler: `loadNativeAd as adapt` and `SpUtils as AppConfig` keep the body untouched and leave fewer chances to break the render logic. The odd property name on `ApiModule` is unclear, but I follow the fragment rather than add another accessor. The transformation becomes Glide's `RoundedCornersTransformation(15, 0, CornerType.ALL)`, with the same arguments the list adapter uses for its images.

`dpToPx` still imports from `app.util.common.tools`. I need to confirm it still exists there, or it will be the next compile error. I also need to check that the aliased `SpUtils.getString` and the API returned through `rewardAdListener` have the signatures this code expects: `getString` taking a key, and `getPetDetail(key, name)` returning `ApiResult?`. A test should check that the screen builds and renders detail on a status-0 response. It should also check that it falls back to the name alone on failure, and that the avatar keeps its 15-radius corners.